In the gallery loader's broadcast handling, the value read from the DOWNLOADSTATE extra sits in a local called `status`. That name is vague and easy to mix up with other status values. The value should be named for what it is, the download state, so the early-return checks and the debug log are clearer to read. Behaviour must not change.

The receiver reads the "DOWNLOADSTATE" int extra with a default of -1 into a local called `status`. It returns early when that value is 10 (no local file). It also returns when the server id differs from `mLoader.mServerId` or the value is -1 or below, which covers a missing extra. Further down, the value goes into a debug log message before the file id is handed to the `FileInDirChecker`. The name `status` hides that this is specifically the download state carried by the intent. The comments already talk about DOWNLOADSTATE, so the code and its comments don't match.

I'll rename the local to `downloadState` and update all three uses: the `== 10` check, the `<= -1` guard and the log concatenation. I'm keeping the log text " FileInDirChecker check. status: ." exactly as it is, so log output doesn't change. The comparisons stay the same, so no behaviour changes. A test would only need to confirm that state 10, negative states and other server ids are still ignored, and that other states still reach the checker.